OrderSnapshot marks its nullable fields, getters and setter parameters with annotations whose names (jq4, qo4) do not say what they mean. Kotlin callers and the IDE probably do not read them as nullability hints, so it is hard to tell which values may be null. The class should use the standard JetBrains nullable and not-null annotations, as the other model and event classes now do. Readers and tools would then see plainly that every reference field may be null and that toKey never returns null. Runtime behaviour must stay exactly as it is.

Today OrderSnapshot puts @jq4 on its reference fields: token, userInfo, partnerInfo, rocketLaunchData, goods and enabled. The same annotation sits on their getters and on the parameters of the matching setters, and toKey carries @qo4. The class Javadoc says every reference field may be null, so @jq4 is clearly meant as "nullable", and @qo4 on toKey as "not null". The names carry none of that meaning, and I still need to check where they resolve from, because the file does not import them by those names. Kotlin code and the IDE probably cannot treat them as nullability hints, so callers get platform types and lose null checks.

The other classes in this pass, RoomAllUserDialogModel, AnswerBookAnimFinishEvent and RoomHostAddEvent, are moving to org.jetbrains.annotations.Nullable and NotNull, and to kotlin.jvm.internal.Intrinsics in place of the unnamed-package copies. I am doing the same here so the codebase uses one vocabulary. I could instead rename or document jq4 and qo4 where they are declared. That would leave two competing annotation sets, and the Kotlin compiler only reads the known ones. So I will import NotNull and Nullable and swap each use one for one: jq4 becomes Nullable and qo4 becomes NotNull.

The meaning must not drift. I am making no field nullable that was not before, and no field not-null that was not before. The primitives (createdAt, expireTime, count, status) have no annotation and keep none. The toKey return becomes NotNull, which matches its body: it builds a joined string and never returns null. Its comment says missing goods give 0 and missing users give "null", so count 3 with nothing set yields "0#null#null#3", and none of that changes. These JetBrains annotations have no runtime effect, so no getter, setter or the null check on rocketLaunchData behaves differently. Only compile-time and IDE checks change.

Beyond this file, any other users of jq4 or qo4 need the same swap. Once nothing references them, their declarations may become dead and could go, but that needs a look first. The project must also depend on the JetBrains annotations artifact. The sibling classes already import from org.jetbrains.annotations, so it probably does.

For tests, nothing behavioural is new, so the main check is that everything compiles, including Kotlin callers that now see String? and UserInfo? instead of platform types. A small unit test should pin toKey: with count 3 and no goods or users, it returns "0#null#null#3". It should also check that setting and reading back null through each nullable setter and getter still works.